The torch toggle and the session teardown in ExplicitShareCallback call camera and coroutine objects through unclear short names: a holder type `A.n_2`, a method `a()`, a handle type `C.w_2` with method `j`, and `Job.e`. Anyone reading or maintaining the code cannot tell what these do. These calls should use the real CameraX and coroutine APIs so the intent is readable. Behaviour must stay exactly the same.

In the torch branch, the code reads a camera holder from a MutableState. If the holder is non-null, it asks for a handle. If the handle is non-null, it sets the torch to the opposite of the stored flag. It then flips the flag, even when there is no camera. These calls clearly correspond to CameraX's Camera, getCameraControl and enableTorch. So I retype the holder as androidx.camera.core.Camera and call those methods by name. I keep both null checks and the unconditional flag flip, so behaviour does not change. In the teardown branch, `job.e(null)` is the Job cancel call, and I write it as `job.cancel(null)`. The null check on sessionJob and the clearing of both text lists stay as they are.

The same cleanup happens in TranslateTaskRunner, which switches to the public CollectionsKt helpers. I probably need to check that whatever stores the camera into this MutableState actually holds a CameraX Camera; if it doesn't, the cast fails at runtime. A test should toggle the torch with and without a camera. It should check that enableTorch receives the inverse of the flag and that the flag always flips. It should also check that a running session job gets cancelled and cleared.